The .NET-style runtime helper classes (exceptions, drawing types, string and math helpers, operators) are reached through two different package roots across the codebase. This file still imports them from the old utils location. It should use the single consolidated internal location, so that every module resolves the same classes.

This SVG filter file imports ArgumentException, ArgumentOutOfRangeException, Color, RectangleF, StringExtensions, msMath and Operators from com.aspose.html.utils.ms. Sibling files import the same kinds of types from com.aspose.ms or from that utils root. Those files are moving to com.aspose.html.internal.ms, and this file has to follow. Otherwise it would keep depending on a package root that is being retired. Worse, it could hand a Color or RectangleF of one package to code that expects the other, which would fail to compile. The code body references these types by simple name, so I only need to rewrite the import prefixes. No logic changes.

The com.aspose.html.utils.collections.generic.List import sits outside the ms tree, so I leave it as is. I still need to check the body for any fully qualified references to the old root, like the ones being rewritten in MiscUtil, and check that each class exists under the new root. A clean compile is the main test. Existing filter-rendering tests should pass unchanged.